In the order detail goods list, a recycled row whose supplier no longer matches keeps the previous row's supplier name and phone. A missing goods record can crash the row. Rows without a match should show "无" for the supplier, an empty phone and an empty name.

Today getView looks up the TableSupplier whose onlyId equals the row's supplier_id. It sets tv_supplier_name and tv_supplier_tel only when that lookup finds one. With no match, both texts keep whatever the recycled convertView last showed, so the row displays another order line's supplier. tv_name calls goods.getName() directly, so a null goods throws. I'll add an else branch that writes "供应商：无" and a bare "电话：" so every bind overwrites both fields. I'll also guard the name with a null check that falls back to an empty string. A placeholder is better than hiding the views because it keeps the row layout stable. The per-unit price division is not part of this fix.

The sibling adapters OrderListGoodsAdapter, StockInvoicingAdapter and SellInvoicingAdapter get the same fallback for the name. A test should bind a row that has a supplier, then rebind the same view to one without a supplier or goods. It should check that the fields show 无, an empty phone and an empty name, and that nothing throws.